The numeric comparison check gives wrong answers for operators that contain "!". A negated operator like "!>" or "!<" can report success when the values do compare that way. The check is also taking a screenshot before it compares, apparently by running the command again. Comparisons should honour negation, and that redundant step should go.

In VerifyNumericValues, after the displayed element's text is parsed, evalStatus is set by string checks on compareOperator. The equality branch already requires that compareOperator does not contain "!". The greater and less branches only check for ">" or "<". So when output is 1 and the operator is something like "!>", that operator still contains ">", and evalStatus becomes true even though the user asked for "not greater". The fix is to add the same "no !" guard to both branches. Then a negated operator can only succeed through the explicit "!=" branch, or through whatever else handles negation further down, which I still need to check. A larger rewrite, such as parsing operators into an enum, would also cover "!=" ordering, but the guard matches the existing style.

Separately, the code calls result.setScreenShots(execute().getScreenShots()) inside the isDisplayed block. That re-runs the command from inside itself just to collect screenshots. I'm dropping that call. Screenshot capture is probably handled elsewhere, which I should confirm. Tests should pin down that ">", "<", ">=", "<=" and "!=" give the expected true or false for greater, less and equal inputs, and that "!>" and "!<" no longer pass when the inner comparison holds.